The quick buy/sell price widget no longer builds against the rest of the app. The classes it relies on have been renamed or reorganised: the quote item type, the login-state check, the trade tip dialog, the pre-trade checker, the colour setting on the app config, and the activity type that the navigator and dialogs expect. The widget should keep its current behaviour on the new APIs: showing prices with the right colour backgrounds, opening trades, gating on login and user level, and running the pre-trade check. Until then, the screens that embed this widget cannot be built.

FastFormal is a RelativeLayout that shows a sell and buy price for one quote item and reacts to clicks. It casts getContext() to an activity type when it calls Dialogs.create, Navigator.openTrade, Navigator.openTradeWithCode and Navigator.showTip. It keeps a public priceItem field, and setTickData fills it in. A login gate calls Session.isLogin and opens TipDialog for level-2 users; other users go to Navigator.openLogin. checkTrade runs Checker.check before a trade goes ahead. The price backgrounds depend on AppConfig.getInstance().getState() matching a decoded string.

The surrounding code has moved under this view. The activity type the helpers take is now androidx FragmentActivity, not WishMoral. The quote item type is now JetSelf. Login state lives on TimeUtil.isLoggedIn. The level-2 tip is driven by ActivityTradeHelper through start() rather than show(). The pre-trade check is Validator.validate. The config accessor for the red/green scheme is getColorMode. The view has to follow all of these, or it does not compile. The job is to re-point each call site, not to change the logic. The branches, the refresh flags on IncreasingKindActivity, the drawables chosen and the numeric arguments (1/1, 2/1, 203/3, 1) all stay as they are.

The easy mistake would be a blind search-and-replace of getCode. The item type now has two accessors, and the two callers need different ones. Navigator.openLogin takes the code as a string, so there I use getString. Validator.validate probably takes the identifiers as ints, so checkTrade uses getInt for both arguments, in the same places getCode was used twice before. I still need to check Validator's signature and what the two decoded keys mean in that context. The ints must line up with what the checker used to receive. If they don't, the check could pass or fail for the wrong reason without any error. getPrice is still present on the new type, so setTickData keeps using it for both labels.

The cast to FragmentActivity has the same risk the old cast had. If the widget is ever inflated with a context that is not that activity, for example a wrapped or application context, the cast fails at click time. Nothing here guards against that. I keep the behaviour as it is, and I'll confirm that every host is a FragmentActivity subclass. The login branch also still casts context to plain Activity for ActivityTradeHelper and openLogin, which stays compatible.

Other places have to agree with this. Anything that reads or assigns FastFormal.priceItem, or calls setTickData, must pass a JetSelf now. Callers of this view probably need the same type update. I'll look for remaining imports of PriceItem, WishMoral, TipDialog, Checker and Session elsewhere so the build is consistent. I also need to check that getColorMode returns the same values getState did for this comparison, so the red and green backgrounds don't swap.

A test should confirm that setTickData puts the expected drawables on both layouts for each colour mode. It should confirm that the buy and sell clicks reach Navigator.openTrade with direction 1 and 2, and that an unlocked logged-in level-2 user gets the trade helper while other logged-in users get the login screen with the string code. It should also check that checkTrade returns false for user level 0 and whenever the validator rejects.